On the world map screen and other screens, data loads in a coroutine and the view is used once the query returns. If the user leaves the screen while the query is still running, requireView() throws and the app can crash. Loading should stop when the screen's view goes away.

Right now onViewCreated starts its work in the fragment's own lifecycleScope. That scope lasts until the fragment is destroyed, not until its view is destroyed. The coroutine suspends in worldMapDao.getLevel(7) and then calls requireView() to find mapImageView. If the view has been torn down in the meantime, for example by a back-stack transaction or navigating away, the coroutine keeps running and requireView() throws. The current comment even says so.

I'll launch from viewLifecycleOwner.lifecycleScope instead. That scope is cancelled when the view is destroyed, so the suspended query never resumes into a dead view. I prefer this to null-checking view after the query, because it also covers the context!! and activity!! calls in sibling fragments. The same launch pattern appears in NPCDetail, ItemCategories, ItemDetail, CreatureClasses, NPCs, CreatureDetail, SpellDetail and Spells, so I'll change them together and rewrite the comments that warn about throwing. Any work I expect to survive view recreation would now be cancelled, so I'll check that nothing relies on that. A test should destroy the view while the query is suspended and assert that no exception occurs.